The callback fired when the user taps the done button on the registration-done screen is named as if it reported a chosen payment option. That misleads anyone reading the presenter or the view wiring. It should be named for what actually triggers it, with behaviour unchanged.

Today PaymentOptionsListener declares onOptionSelected, and PaymentOptionsPresenter implements it. The implementation ignores the recurring flag and switches only on the ordinal of the account type. The only caller outside InputChecksTest I see is the click listener in RegistrationDoneFragment_ViewBinding, which calls target.presenter.onOptionSelected() from doClick on the done button. So the name describes the wrong event: nothing is being selected, a button is being pressed. I want to rename the method to onBtnDoneClicked. I don't want to add a second method that delegates, because that would leave two entry points with one misleading name still around.

This is purely a rename. It has to go through the interface, the presenter's override, the binding's click handler, and InputChecksTest. Any other implementer or caller of the listener probably needs a look too. If the binding comes from an annotation on the fragment, that annotation probably has to change as well. The test should keep pinning the same expected call sequence for company and private sessions, which shows that the behaviour did not move.